The font preview overlay and its helpers have accumulated small bits of noise. There are local variables that only alias another value or a constant, and one local name doesn't follow the project's camelCase convention. None of this changes behaviour, but it makes the layout and rendering code harder to read than it needs to be, and it invites drift if one alias is later edited without the other. Tidy these spots so the code reads directly. The preview must render exactly as it does today.

In `getLayout`, `metaBottom` is computed from `contentY()`, `SECTION_GAP` and `fontHeight()`, then immediately assigned to `previewTop` and never used again. In the preview rendering path, `displayPadding` is just a copy of `INNER_PADDING`. It feeds the available width and height and, further down, the oversampled `textPadding`. Each of these is an extra name for a value that already has one. That makes the reader check whether they ever diverge, and they don't. I'll fold `previewTop` into a single expression and use `INNER_PADDING` directly in all three places.

I'm deliberately not pulling the padding into a new helper or field. The constant is already the single source of truth, so another layer would only re-create the aliasing I'm removing. The arithmetic must stay identical. The `Math.max(1, ...)` clamps on the available width and height and on `textPadding` remain, and so do the `* 2` for both sides and the `Math.round` of padding times `oversample`. As long as nothing else assigns `displayPadding`, the result is the same pixel for pixel, and it is only assigned once.

The same kind of cleanup applies in two related spots. `FontRenderMode.computeOversample` stores `selected.rasterScale()` in a temporary only to return it, so it can return the value directly. In `FontStorage`, the snake_case `config_file` becomes `configFile`. That variable is local to the save method, so nothing outside depends on its name. No behaviour changes, so a test doesn't need new assertions. The value is a check that the preview layout bounds and the saved config file match what they produced before.